QuizActivity has a few small readability problems that make it misleading to read. In the timer setup, a variable named as if it holds seconds actually holds milliseconds. The timer text builds its label with a pointless empty-string concatenation. The share flow copies a field into a vaguely named local for no reason. Some lambda parameters and locals in the score-saving path have unclear or abbreviated names. I want these cleaned up so the code says what it does, with no change to how the quiz, the timer, sharing or score saving behave.

In startTimer, the local totalSecs is computed as quiz.getQuizTime() * 1000L * 60L. That is minutes converted to milliseconds, and the value is then cast into timeLeft and totalTime, which CountDownTimer uses as millisecond counts. The name is simply wrong, and anyone reading it could "fix" the arithmetic and break the timer. Renaming it to totalMillis and dropping the redundant parentheses around the getter fixes the readability. The multiplication order, the int casts and the fallback to 3 * 60000 when totalTime <= 0 all stay exactly as they are.

In onTick, the label is built as "" + String.format(...). The concatenation does nothing, because String.format already returns a String, so I pass its result straight to timerText.setText. showShareOptions copies questionScroll into a local named child and captures that in the postDelayed lambda. Since questionScroll is a field, the lambda can reference it directly. One subtlety: the field is now read when the delayed callback runs, not when it is posted. That only matters if something reassigns questionScroll during that second, which seems unlikely for a view reference set up once. It is still worth a quick check that nothing reassigns it.

In the Firestore chain, the success-listener parameter aVoid1 is unused, so I name it unused to make that explicit. The cast result pQuizzes becomes playedQuizIds, which matches the "playedQuizzes" document and the "quizIds" field it comes from. Its use in app.setTopics changes only in name. I keep the unchecked List<String> cast as it is, because changing it is outside a rename. This is a readability pass, not a behaviour change.

Each edit is a rename, an inlining or a removal of redundant code inside a single method, so nothing outside this file needs to change. Tests can't easily see these edits, so a test should pin down that they change nothing. Given a quiz time of N minutes, timeLeft and totalTime should equal N * 60000, and a non-positive quiz time should fall back to three minutes. The tick label should keep the "%d min, %d sec" format, and the screenshot should still be taken of questionScroll after the delay.